On the bookshelf pager, a fragment attached by hand (its host and parent are set directly, not through a FragmentManager) has a child fragment manager that was never given a host or state. Anything nested under that fragment can fail. Child fragments should work like those of a normally attached fragment.

Right now the adapter builds a FragmentHostCallback around the context and the main-looper Handler. It writes that callback into the fragment's mHost by reflection through Util.setField and then sets mParentFragment. The fragment itself gets a host this way. Its childFragmentManager does not: the normal attach path never runs, so that manager has no host and no view-model for retained state. Any child transaction, or a lookup of that state, would probably hit missing internals.

The fix keeps the same manual approach. I keep the callback in a local so one instance serves both the fragment and its childFragmentManager, since they should share a host. Then Util.setFragmentManagerViewModel fills in the manager's view-model. That helper may still need to be written in Util, and I should check it handles a null manager, because the calls go through fragment?. Running the real FragmentManager attach instead would be a larger change. A test should add a child fragment to the pager fragment and confirm it commits without throwing.